Clean up two small style problems in UserReadServiceImpl's video handling. The timing printout after the mix command uses odd, spaced-out formatting that clashes with the rest of the code. The file-size local in saveOss is a boxed Long for no reason. Behaviour should stay exactly the same.

After runCommand finishes the mix, the code prints "mix time : " plus the elapsed milliseconds from System.currentTimeMillis() minus startTime. The expression has stray spaces around several dots, calls and parentheses, which makes it hard to read. In saveOss, file.length() returns a primitive long, but the result goes into a Long, so it is boxed just to be logged via log.info. I am going to normalise the spacing of the print statement and declare fileSize as a primitive long. I am not going to switch the print to the logger. That would change where the output goes, and this is meant as a pure tidy-up.

Neither edit changes behaviour. The printed text is the same. The logger formats a primitive long the same way it formats the boxed value, since SLF4J-style placeholders box the argument anyway. Nothing else reads fileSize. The metadata content length still comes from in.available(), and that stays as it is here. No test is needed beyond checking that the code still compiles. A related cleanup in WxInterfaceServiceImpl narrows the scope of accessToken in the same spirit.